The announcement list screen no longer matches the shared base activity and pull-to-refresh list API used across the app. That API now uses readable names: a content-view setup hook, refresh and last-item-visible listeners, and a refresh-complete call. The screen should build against it like the other list screens. There is also a visible bug: when scrolling loads a further page that comes back with no rows, the "暂无公告" empty message appears over announcements that are already on screen. The empty message should appear only when there are really no announcements to show.

Today AnnouncementActivity implements PullToRefreshBase.c_2 and PullToRefreshBase.e<ListView>. It overrides initContent, a(refreshView) for the pull-down and d() for reaching the last item, and it calls listView.j() to end the refresh indicator in both onListLoaded and onError. The intent of these names is unclear from the code. Other screens built on the same BaseActivity and PullToRefreshBase already use initContentView, OnRefreshListener<ListView>.onRefresh, OnLastItemVisibleListener.onLastItemVisible and onRefreshComplete. So I rename the overrides and calls to match. Each method body stays the same: onRefresh still resets page to 1 and calls loadPage, and onLastItemVisible keeps its rule of fetching more only when the list holds 20 rows per page already fetched. If I kept the old names, the @Override annotations would stop compiling once the base types use the new ones.

While I am in onListLoaded I also fix the empty state. A page-1 response clears announcements when the list already holds rows. The data branch hides statusView, appends bean.data and advances page. The plain else branch always shows "暂无公告", so a later page that returns nothing covers a list that is still filled. I turn that else into a check on announcements.isEmpty(). A page-1 refresh that clears the list and gets nothing back still shows the empty message. A follow-up page with no rows leaves the existing list visible and the status view as it was. I leave onError alone apart from the rename, so a failed load still shows the "加载异常,请重新加载" view.

A test should cover three cases. First, loading one page with rows and then an empty next page keeps the status view hidden and the rows intact. Second, a refresh that returns no data shows the empty text. Third, onRefreshComplete runs on both the success path and the error path. Any other subclasses of this BaseActivity probably need the same initContentView rename, so those still need a look.